The mail home fragment does not lay out its status bar placeholder the same way as the rest of the app's status bar handling. The helpers for these views are being consolidated, so this screen should go through the shared status bar fitting helper instead.

In onCreateView, MailHomeFragment inflates fragment_mail2_mailhome, binds it with ButterKnife, and passes the R.id.status_bar view to ViewUtils.initStatusBar. Other files are moving to different ViewUtils and helper names, such as setupSearchBar and setStatusBarColor in place of configure and setWindowDim. So initStatusBar is probably being retired or renamed, and the fragment should call ViewUtils.fitStatusBarView. That method is meant to size the placeholder to the status bar. I'm swapping only the call site and leaving the title bar, MainTabManager wiring and loading layout as they are.

I still need to confirm that fitStatusBarView takes a single View and treats the status bar view the same way initStatusBar did. I also want to check whether any other screens still call initStatusBar. A manual check should confirm that the status bar strip on the mail home tab has the right height and that the title bar sits below it.